The portfolio center screen's binding class no longer fits the current view model and event APIs. `ProjectCenterVm`, `StartActivityEvent` and the refresh listener now expose their state through accessors and renamed methods, not public fields. The binding still reads those fields directly and calls the old method names, so it fails to build against them. The binding should be brought in line with those APIs while behaving exactly as before:
- pull-to-refresh reloads the list and tells `CopyMainFragment` to refresh;
- the empty-state text and visibility still bind;
- the settings and create-portfolio actions open the same screens.

Today `FragmentPortfolioCenterBindingImpl` reaches straight into `ProjectCenterVm` and the event objects. The refresh handler is `onChange`. It calls `viewModel.loadData()`, builds a `RefreshEvent` from `viewModel.pageClass` with `CopyMainFragment` as target, and posts it through `getEventBus().post`. The rebind pass reads `viewModel.emptyText` and `viewModel.emptyVisible` as fields. The settings click handler does several things:
- puts `value.portfolioSettings` into a `Bundle` under "set";
- reads `hostClass` and `pageClass`;
- sets `extras`, `forResult` and `resultCallback` directly on a `StartActivityEvent`.

The create handler calls `loginChecker.checkLogin(hostClass)` and digs through `userManager.accountRepository.getAccountInfo().data` to see whether the user is a teacher.

None of those members exist under those names any more. The view model now offers getters: `getEmptyText`, `getEmptyVisible`, `getVmClass`, `getFragmentClass` and `getListRequest`. It also has `onRefresh` and a `postEvent` helper. Login checks go through `getAccessControlHandler().checkLoggedIn`. The account info is reached via `getUserAccountStore().getUserManager().getCopyTradingDataStore().getAccountInfo()`, and that LiveData is read with `getValue()` directly, with no `.data` hop. The refresh listener method is now `onValueChanged`, so the override has to be renamed or it no longer implements the callback. `StartActivityEvent` takes `setBundle`, `setHandled` and `setResultCallback` in place of its old public fields.

I am doing a straight one-to-one remapping here and not restructuring the handlers. The binding's behaviour is fine; only the names moved. I keep these things as they are:
- the null check on `viewModel` in the refresh path;
- the `updateRegistration` slots 0 and 1 for the empty-state fields;
- the "set" bundle key;
- the `PortfolioConfigAct` target with `ProjectCenterClickHandler` as the result callback;
- the `SetupPortfolioAct` path.

Going through `postEvent` rather than fetching a bus and posting keeps the binding from depending on how the view model delivers events. The mapping I should double-check is `forResult = true` to `setHandled(true)`. The comment says the screen opens for a result, so I need to confirm that `setHandled` is the flag that asks for a result, not something that suppresses the event. I also need to confirm that `getListRequest()` returns something `Serializable`, because `putSerializable` relies on that.

For edge cases, the account info may still be null when the create action fires. The existing `rsp != null && rsp.isTeacher()` guard stays, so a null value or a non-teacher still falls through to the other branch. A refresh with no view model set still does nothing. Other binding classes are moving to the same accessor style, so any layout variables or listener interfaces shared with them probably need the same renames. I'll search for leftover uses of `onChange`, `loadData` and the old field names on `ProjectCenterVm`.

A test should pin down four things:
- a refresh calls `onRefresh` and posts one `RefreshEvent` whose target is `CopyMainFragment`;
- the settings action posts a `StartActivityEvent` for `PortfolioConfigAct` carrying the "set" bundle and a `ProjectCenterClickHandler`;
- the create action opens `SetupPortfolioAct` only for a logged-in teacher;
- the empty text and visibility observables still drive the views.